Every page of the More screen repeats the same boilerplate: a listener field and an onAttach override that casts the activity to SettingsListener. Contact Us, the main menu and both bank account pages each carry their own copy. This should exist once, so pages stay consistent and new pages need less setup.

Right now ContactUsFragment extends android.app.Fragment directly. It keeps a private SettingsListener and sets it in onAttach(Activity) by casting the host activity. MainMenuFragment, BankAccountFragment and BankAccountNewFragment do exactly the same thing. I'll move that into one abstract base in the settings package that extends Fragment. It holds a protected listener and does the cast in onAttach. Each page then extends the base and drops its own field, its override and the Activity and Fragment imports.

The field has to become protected, because the subclasses read it from their own methods. Behaviour stays the same. The cast still happens at attach time. A host that doesn't implement SettingsListener still fails with a ClassCastException, just as it does today.

I'm keeping the deprecated onAttach(Activity) signature so nothing changes in this step. A useful test attaches ContactUsFragment to an activity that implements SettingsListener. It should check that the listener is set and that the page's actions still reach the activity.